The Mintegral interstitial video adapter, like the other ad network adapters, still refers to the old config type, listener type and logging package. It needs to use the unified `AdPlatConfig`, `AdListenerHolder` and `utils.LogUtil`, so it compiles and stays consistent with the shared adapter base.

At present `MintegralInterstitialVideoAdapter` imports `config.AdPlatConfigExt`, `listener.AdListenerBase` and `util.LogUtil`. Its constructor takes an `AdPlatConfigExt` and an `AdListenerBase` and passes both to `AdapterBase`. The other adapters (InMobi, MAX, Unity, Bigo, Line) are moving to `AdPlatConfig` and `AdListenerHolder` for the same `super` call, and to `utils.LogUtil`. So this adapter is probably the one left that no longer matches the `AdapterBase` constructor. I am not adding a bridging overload or a wrapper. I switch the imports and the constructor parameter types directly, as the other adapters do. The body still just forwards to `super`, and I keep the parameter name `adListenerBase`.

Some things still need a look. Whatever builds this adapter, probably a reflective or factory lookup by constructor signature, must now pass the new types. Any `LogUtil` calls in the file must resolve against the `utils` version. A test should construct the adapter through the factory path with an `AdPlatConfig` and an `AdListenerHolder`, and check that it reaches `AdapterBase` intact.